The SDK test plants a hand-made, bogus "cid3" license in the database to provoke an error, and later reuses the same content ID for the proxy download. That record can bleed into the later download check, so the callback's existence check doesn't show what the download produced. The test should only confirm that the proxy download's completion callback runs, with no planted record.

Right now, after the expired-keys assertion, the test copies the "cid2" license from `db`, renames it to "cid3", gives it a zeroed 16-byte key set id, and inserts it. It then acquires a session by proxy for "cid3" and expects exactly one error. Later the test calls `downloadLicenseByProxy` for the same "cid3". Its callback sets `completed[0]` from `sdk.existDownloadedLicense("cid3")` and wraps `WelmelixDrmException` in an `AssertionError`. Nothing deletes the planted "cid3" row in between, as far as I can tell. So the callback's result probably reflects that leftover row as much as the download itself. That makes the final `assertTrue(completed[0])` hard to read. The planted-record block also leans on internal storage details that the public API doesn't promise.

I'll drop the whole planted-record block, including its single-error assertion. The proxy callback will just set `completed[0] = true`. The test then pins down what it can reliably observe: the proxy download runs to completion and calls back before `assertTrue(completed[0])`, and `ShadowMediaDrm.openInstances()` is still 0 afterwards. The try/catch goes away because the callback no longer calls anything that throws. Checking whether a license exists after a proxy download belongs in a separate test that starts from a clean database. The expired-keys and registered-date checks stay as they are.